The view binding classes import and apply androidx.annotation.i_2 and androidx.annotation.w0. Those names are unclear and don't match the real annotation types, so the bindings probably don't compile and their intent can't be read. They should use the proper AndroidX annotations across all binding classes.

Today TimeSelectActivity_ViewBinding marks both constructors with @w0 and its unbind() with @i_2. Both come from androidx.annotation, and those names don't correspond to anything I recognise in that package. The way they're used points to their meaning. The constructors walk the view hierarchy, either through the window's decor view or a given source, so they belong to @UiThread. unbind() overrides the Unbinder method and is meant to be chained by subclasses, which is @CallSuper. So I'll swap in the standard AndroidX names. Dropping the annotations would compile too, but it would lose the thread and override contracts that lint relies on.

The same pair of bad imports appears in the other binding classes: TtsActivity, TelActivity, SetTelActivity, UserAddActivity and UserAddDetailActivity. I'll fix them all together and still need to search for any remaining references to i_2 or w0. Nothing changes at runtime. The check is that the project builds and lint accepts the annotations.